When the app launches with a deeplink marked "loginrequired" and the user is logged out, the splash screen opens the main screen but stays alive underneath it. Pressing back from main then lands on the splash, which opens main again. The splash should always close once it hands off to main.

In onFinishSplash, SplashActivity opens the main screen first and then routes either the ad link (urlFromAdPage) or the launch deeplink (mLaunchActionUrl), with the ad link taking priority. If the chosen link contains "loginrequired" and AccountManager reports no login, the method returns early. That return skips the finish() that the normal path reaches, and the method's doc comment even says the activity is left open. So the splash stays on the back stack under main, and back navigation brings it to the front again.

The smallest fix is to call finish() just before each of the two early returns. I prefer that to restructuring the branches because it leaves routing untouched and only covers the lifecycle gap. I also need to update the doc comment so it says the activity finishes either way. The test goes in SplashConsentTest. It sets the consent flag, launches with a loginrequired teamdetail deeplink while logged out, expects the started intent to be banmabang://main, and asserts that splash.isFinishing(). That pins the launch-deeplink branch. The ad-link branch probably deserves similar coverage.